Many of our members-injector classes, including the one for ReceiveExternalFilesActivity.DialogInputUploadFilename, depend on dagger.internal.InjectedFieldSignature. That tie to a Dagger-internal annotation can break the build against the Dagger version we ship with. These classes should compile and inject their fields without it.

Today the injector for ReceiveExternalFilesActivity.DialogInputUploadFilename imports dagger.internal.InjectedFieldSignature and marks injectPreferences and injectViewThemeUtils with it. Each annotation carries the fully qualified name of the target field. The methods themselves only assign the field, to instance.preferences and instance.viewThemeUtils, and nothing in their bodies reads the annotation. Dropping the annotation and its import leaves the injection behaviour unchanged, and the class stops depending on that internal type. I could instead pin a Dagger version that provides the annotation, but that only ties us more tightly to internals.

The same pattern sits in many sibling injectors, such as LoadingDialog, SendFilesDialog, SslUntrustedCertDialog and CommunityFragment. Each needs the same edit, or the build still fails on the missing type. Whatever tooling reads these signatures still needs a look. A test should check that a built component still fills in preferences and viewThemeUtils on the dialog.